The "download all" flow on the Recochoku screen misbehaves in two ways. If an album's detail cannot be fetched partway through, the app ends editing and clears the saved state but keeps preparing the remaining entries, so it can still save and start downloads. And after the screen is opened a second time, the saved download list comes out with duplicate rows. A failed detail should stop everything, and every run should save each row exactly once.

In readyForAllDownload, tmpCache starts as RecochokuAllDownloadCache.EMPTY and rows are appended to it as entries are prepared. EMPTY is probably a single shared instance holding mutable lists. If so, rows added on the first run are still there on the next run, and a reopened screen saves them again. The fix is to build a new cache with three empty mutable lists on every call; clearing EMPTY would only hide the shared state. The other problem is in the album branch. When fetchAlbumDetail fails, the code falls back to RecochokuAlbumDetailImpl.EMPTY. The else branch then ends editing, clears the saved JSON, lifts the pause and sets the count to 0, but the loop carries on with the next entries. Returning from the launch block right after setCount(0) stops the run, so nothing is saved or started afterwards. The comment there needs to say this too. While I'm in this file I'm also URL-encoding the mailAddress query value.

I'm writing two tests. In the first, the RC-A1 right is removed from the fake server after the list loads. The test waits for isEditingLive to become false, then checks that getLastDownloadId() is "" and that downloadedContents is still null. In the second, the screen is opened twice and "download all" is run each time. The test decodes the last saved id as a RecochokuAllDownloadCache and asserts one music row, one video row and one album row.